The pager section composable that takes a pager controller, a page size function and content padding names its other parameters in misleading ways. A Modifier is called "state", the Float page spacing is called "height", the fling behavior is called "arrangement", and the page content lambda is called "alignment". The bit-slot comments repeat these wrong names. Anyone reading or changing the dirty-flag logic or the horizontalPager call has to work out each argument from its type. The parameters and comments should name what each argument really is, and behaviour must not change at all.

Right now the function takes `state: Modifier`, `height: Float`, `arrangement: TargetedFlingBehavior` and `alignment: ComposableLambda`. The names fit none of the types or uses. The Modifier goes to `Pagers.horizontalPager` in its modifier position. The Float sits after the page count `2`, which is where page spacing goes. The TargetedFlingBehavior is the fling behavior. The lambda is handed to `PageContent`, so it is the page content. I will rename them `modifier`, `pageSpacing`, `flingBehavior` and `content`, which match the types and where each value goes.

The cause is plain naming. The names describe nothing real, and they also point the wrong way. "height" suggests a page size, but `pageSize` is a separate parameter. "alignment" hides that this is the composable each page renders. The same kind of cleanup is happening beside this one: `AppState.Handler.e()` becomes `reloadSession()`, and `RouteEffectAction` cases 3 and default now call it. This rename fits the same effort to make call sites read for themselves.

I want a pure rename, with no restructuring. The dirty-bit checks keep their masks and their constants: 0x30000 with `changed`, 0x180000 with `changedFloat`, 0xc00000 with `changed`, and 0x6000000 with `changedInstance`. Only the argument each check looks at gets its new name. The skip condition against 0x2492492 and the comment about nine slots stay as they are. The comment above the `horizontalPager` call explains the shifts, such as shr 12 and 0x70 moving slot 5 into slot 1, and shr 3 and 0x70000 moving slot 6 into slot 5. That comment names the parameters, so I update those names and keep the arithmetic text. I could reorder the parameters into a more usual Compose order, with modifier first, but that would move every slot bit and the shift math. It would also break positional callers. It is not worth the risk for a readability fix.

The `PagerSectionRestart` call still passes the arguments in the same order, ending with `changed`. Restart behaviour is therefore the same. Its own constructor parameter or field names probably still use the old words, and that needs a look so the restart lambda stays readable. Callers that pass these arguments by name, if there are any, would stop compiling and must be updated. Positional callers are unaffected.

A test should pin down that nothing behaves differently. With each input unchanged in turn, the function should still skip when every slot reports unchanged. A change in the modifier, page spacing, fling behavior or content should still force recomposition through the matching slot. The pager should receive the modifier, the spacing after the page count of 2, and the fling behavior in the same positions. The restart scope should recompose with identical arguments.